On the test variant of the wallpaper detail screen, liking a wallpaper through a rewarded ad does not complete. The reward listener's events never reach the screen, so nothing happens after the ad loads, fails or closes. Unlocking a wallpaper by watching ads also does nothing there, and the lock state does not refresh. The ad calls are confusing too: preloading is written as "show" and displaying as "checkCanShow". The test screen should behave like the main detail screen for the like reward, ad unlock and lock updates, and its ad calls should read clearly as load and show.

The test detail activity registers `CoinsAdListener2` for "wallpaper_like_reward", but it sets `onUnlockClick`, `onCancelClick` and `onBuyCoinsClick` on the liked view model. The listener never calls these. It checks `vm.refreshed` and `vm.loading` and calls `onSuccessCallback`, `onFailureCallback` and `onResultCallback`. Before an ad attempt, the activity sets `likedViewModel.processing = true` and not `refreshed`, so the listener's first guard returns early every time. Even with that guard passed, no callbacks are set, so the like reward flow stops without any feedback.

The listener also wires its events to the wrong outcomes. Load success calls the result callback, load failure calls the success callback, and close calls the failure callback. I want load success, when the like is waiting on the ad, to call the success callback so the ad is shown then. Load failure should call the failure callback and only after that run `resetFlags`, so the callback still sees the flags set. Close should pass `rewarded` to the result callback. With that fixed, the activity sets `refreshed` before trying the ad, calls `resetFlags` instead of `resetLikeState` when the attempt cannot start, and assigns the three callbacks. It sets `loading` only on the branch where the ad is not yet available, so a later load event shows the ad only when a like is actually waiting. The main detail activity already has part of this wiring and switches to `CoinsAdListener2` as well.

Ad unlock has a simpler cause. The test activity never observes `adUnlockEvents` or `coinsDialogStates`, so an unlock tap and a lock-state change both go nowhere. The main activity handles this itself with an `unlockAdPending` field. Rather than copying that into a second activity, I am moving it into a shared `UnlockAdListener`. It acts as the event observer and as the "unlock" ad listener. It keeps its own `pending` flag, shows the ad if it is ready or loads it if not, shows it from `onAdLoaded` only while pending, and calls `onUnlockAdRewarded` on a rewarded close. The load and close callbacks run inside `runIfAlive`, so a late callback after the activity is gone does nothing. The same instance has to be both the observer and the registered listener so that they share `pending`.

The ad naming needs fixing at the same time. Preloading in resume is written `X.show(this)`, and actual display is written `checkCanShow(this, false)`. This makes lines like "if show returns false, run the follow-up now" misleading. The ad managers expose `load` and `show`, and I am updating every call site here to match. That covers the enter/exit percentage branch, where `nextInt(100)` is compared against the config value with an empty value treated as 0, the push enter interstitial, the resume preload block, and the like reward. I am rewording the push comment to say those ads are loaded.

While I am in the setup, I am moving the remaining inline lambdas for checkout, not-enough-coins, bundle and unlocked events into named handler classes. The main activity does the same, so both screens can share behaviour instead of drifting apart. The exact behaviour of each handler still needs a check against what the lambdas did, especially the `pendingRefresh = true` in the bundle case.

Tests should cover the following. A like with the ad ready shows it, and a like with the ad not ready loads it and then shows it on load. A load failure triggers the failure callback, shows the toast and clears both flags. Load events with `refreshed` unset do nothing. A rewarded close reaches the result callback. An unlock tap either shows or loads the ad, and a stray load with nothing pending does not show it. Resume only loads ads and never displays them.